The Excel export helper does not build against the jxl library. Its cell formats, column widths and workbook encoding call short, unclear names such as WritableFont.c, Colour.S, Border.b, sheet.b and WorkbookSettings().a, which do not match the library's public API. The intended styling is plain: a bold Arial title with a light blue font on a very light yellow background, bold content cells on grey, plain centred cells, thin borders on every side and fixed column widths. I want the helper to compile and produce sheets with that look, in code a reader can follow.

Right now the static initialiser builds three font and format pairs: title, content and plain. Inside one try block it sets the font face, size, weight, colour, alignment, border and background. The export method then writes the title label and sets widths of 25, 15 and 15 on the first three columns. The import path creates a WorkbookSettings with an encoding before opening the file. Every one of these calls goes through names like WritableFont.c, WritableFont.i, jxl.a.a_2.c, BorderLineStyle.b and Colour.N. Their meaning is unclear, and they do not resolve against jxl's documented classes.

The fix is to use the real jxl identifiers. The sizes, argument order and comments show what each call must be: an ARIAL face with BOLD weight, setColour with LIGHT_BLUE, setAlignment with Alignment.CENTRE, setBorder with Border.ALL and BorderLineStyle.THIN, setBackground with VERY_LIGHT_YELLOW for the title and GRAY_25 for content, setColumnView for the widths, and setEncoding for the charset. I could wrap the formats in a small builder, but that would change the structure for no gain. A direct rename keeps the logic exactly as it is and makes it easy to check against the library docs. The numeric arguments (14, 12, 25, 15, 15) stay the same.

Some behaviour stays as it is and is worth keeping in mind. If a WriteException is thrown partway through, the later formats stay null on the first call, as the comment says. I am not changing that here. The comment in the import path also says the settings object with the encoding is never passed to the workbook. Fixing the name does not make the encoding take effect, so that needs its own look. The chart screens probably use the same kind of unclear names for hellocharts calls and need the same treatment.

A test should write a small sheet and read it back. It should check that cell (0,0) uses the content format: Arial 12, bold, centred, a thin border on all sides and a GRAY_25 background. It should check that columns 0, 1 and 2 have widths of 25, 15 and 15. It should also check the title format's font colour and background, and that the plain format is centred with a non-bold font.